In the forward picker, tapping the "群聊" row on the first page opens an empty page. The first page is fed directly by the host (conversations or members), but the pages opened from its rows are never told to load their own content. For forwarding, that page should list the user's group chats, and the same applies to member or org-tree pages opened from other host-fed scenes. Pressing back should still return to the first page unchanged.

Right now the activity pushes the first CommonSelectFragment and fills it with ContactLoader.loadFirstPage. The back-stack listener only calls onTopResume on whichever CommonSelectFragment is on top. In host-fed scenes, loadDefaultData in the fragment lists only what it is handed. A page pushed from one of these first-page rows is handed nothing, so it stays empty. The fragment already has loadByOutFriendType, which loads by the page's own kind, so the missing piece is a trigger for it.

I'll put that trigger in the existing back-stack listener rather than in each row's click handling, because every pushed page reaches the top through that listener. The conditions are that the page is not mFragment, the scene is one of the host-fed sceneTypes (102, 103, 105, 110, 116, 118, 119, 120, 2001, 2002), and the page's sourceList is null, meaning no one handed it data. The listener also fires when a page above is popped and this one comes back to the top. Reloading then would wipe the rows and selection, so I'll record loaded pages in a set and load each one only once. After that, onTopResume still runs as before. The scene list has to match loadDefaultData's switch, which I still need to check.

For tests, I'll open the forward picker from a group chat and tap "群聊". The page should show "选择群聊" and the group "办公室工作群" but not a single user such as "李四". Pressing back should bring back "创建新的聊天". A multi-forward test through the "多选" flow should also confirm that each picked user receives the message.